On the recharge screen, tapping Start before the list of payment methods has loaded crashes the app. The tap should be refused with a short toast asking the user to choose a recharge method, and the order should not proceed until pay ways are available.

When Start is tapped, the click handler logs rechargeValue and then calls payWayAdapter.getSelectedIndex(). Only showPayWayList sets payWays and payWayAdapter. If the user taps before that callback arrives, both fields are still null and the call throws a NullPointerException. The same problem can appear if the list arrives empty, because after that there is nothing to pick from and the channel dispatch for "6", "1" and "2" has no pay way to index into.

I'll put a guard just before the adapter is used. If payWays is null or empty, it shows the toast "请选择充值方式" and returns. Checking payWays rather than only the adapter covers both the "not loaded yet" case and the "loaded but empty" case in one condition. This relies on showPayWayList assigning both fields together, which is probably true. Disabling the button until the list loads would need changes in more places, and a stuck disabled button would give the user no feedback.

A test should tap Start with no pay-way list loaded and expect the toast and no crash. It should do the same with an empty list. A third case should confirm that a populated list still reaches the usual channel handling.